Each Robolectric ViewModel test repeats the same setup by hand: it starts Firebase the way the manifest's FirebaseInitProvider does, and most of them also build Retrofit against the mock server. The copies are starting to drift. Tests should share one way to do this, so that a change made in one place reaches every test.

In UserLocalValidationViewModelTest, the init block calls FirebaseApp.initializeApp(context). The comment above it explains this is what FirebaseInitProvider does at app start, and it is needed because LoginRepository sets the crash reporter's user id when it is constructed. The sibling tests have the same block with slightly different comments. They also rebuild Retrofit from RetrofitProvider.createRetrofit with appMoshi(), OkHttpClient() and the server URL. The testing package already holds idleUntil and appMoshi, so that is where a shared helper belongs.

In this file I replace the direct Firebase call with the shared startFirebase(context) and drop the FirebaseApp import. I leave the Retrofit line alone on purpose. It builds on a plain Moshi.Builder().build(), not appMoshi(), so switching it to appRetrofit(server) would change how JSON is parsed, and that needs a separate look. The init block has to stay ahead of the property initialisers that construct LoginRepository, because Kotlin runs them in declaration order. The existing tests should pass unchanged, which shows setup still happens before LoginRepository is built.